The QSR search dialog, along with other dialogs in the app, cannot survive being rebuilt after a rotation or a process restore, and the app can crash at that point. When the dialog is rebuilt without its screen and data, it should close cleanly instead.

QsrSearchDialogFragment only has a constructor that takes the activity, the application instance and other data, and it stores them in fields such as mActivity and mTTApplication. When the system rebuilds a fragment after rotation or restore, it calls a public no-argument constructor by reflection. This class has none, so the rebuild probably fails with an instantiation error. Even if it succeeded, the fields would be null, and initAdapter would hand a null mActivity to QsrProductsMenuAdapter.

Moving everything into arguments would be the fuller fix, but the activity and application references cannot go into a Bundle. So I am adding an empty public constructor and checking in onCreate: if mActivity is null, the dialog was rebuilt by the system and dismiss() closes it. The same pattern goes into the other dialog fragments and bottom sheets. A test should rotate the device while the dialog is open and confirm that the dialog goes away without a crash.